The color token interface and its implementing palette classes no longer agree on what the six scheme getters are called. The interface declares lightColorScheme, darkHighContrastColorScheme and so on. Some implementers override lightScheme, and others override lightColors. The return type is an unclear w_2 instead of the Material 3 ColorScheme that callers actually work with. Theme code should be able to ask any palette for lightScheme, darkScheme and their medium- and high-contrast variants, and get a real ColorScheme back. That way every palette compiles against one contract and reads plainly.

Today ColorTokens declares six scheme getters, one per mode and contrast level: lightColorScheme, lightMediumContrastColorScheme, lightHighContrastColorScheme, darkColorScheme, darkMediumContrastColorScheme and darkHighContrastColorScheme. All of them return w_2. The nested factory methods are already named lightScheme, darkScheme, lightHighContrastScheme and so on. They build the scheme positionally from the role getters and hand the result to x_2.e for light or x_2.j for dark. The palette classes drift from this. ColorScheme13, ColorScheme5 and ColorPalette24 override lightScheme and darkScheme, while DefaultColorScheme6 overrides lightColors and darkColors. ColorScheme5, ColorPalette24 and DefaultColorScheme6 reach the factories through ColorTokens.DefaultImpls, while ColorScheme13 already calls ColorTokens.SchemeFactory. With @Override on names the interface does not declare, these classes cannot satisfy the contract as written.

The fix I want is one vocabulary. The interface getters take the factory names, lightScheme through darkHighContrastScheme, since most implementers already use those. The return type becomes androidx.compose.material3.ColorScheme everywhere. I'm choosing the names that already dominate over keeping the ColorScheme suffix, because that leaves the fewest call sites to rename and matches the factory methods one to one. Using ColorScheme directly instead of the unclear w_2 also makes the factory signatures say what they return.

The construction calls go through named entry points, ColorSchemes.light and ColorSchemes.dark, in place of x_2.e and x_2.j. Those entry points need to live somewhere in the project and must keep the same parameter list, including the two trailing masks. I am deliberately not touching the argument order. The comments are explicit that the 0L sits at zero-based index 19, and that 524288 is 1 << 19 and marks exactly that slot as defaulted. They also say the second mask, 0, sets no bits. Moving the 0L or inserting anything before it would silently swap colors, so all six factories stay slot for slot identical. Only the called helper and the return type change. I'll reword the comments that named x_2.e and x_2.j so they point at the light and dark helpers.

Every implementer has to follow. ColorScheme13, ColorPalette24 and DefaultColorScheme6 switch their imports from w_2 to ColorScheme, ColorScheme5 swaps its fully qualified T.w_2 for an imported ColorScheme, and all of them return that type. They call ColorTokens.SchemeFactory rather than DefaultImpls, so the nested factory class needs to carry that name. DefaultColorScheme6 also renames lightColors, darkColors and the contrast variants to the Scheme names. Some doc comments in these classes still mention w_2 or lightColors, and they probably want a pass too. Other ColorTokens implementations and callers of the old getter names elsewhere in the project still need a look, because any of them would stop compiling.

One edge case stays unguarded. Every role getter returns long, so a stray getter from another contrast level, or a Light getter in a Dark factory, still compiles. That is not something this rename addresses. The dark factories must keep routing to the dark helper and the light ones to the light helper. Mixing those up would also compile cleanly.

A test should call all six getters on at least one palette and check a few things. Each one should return a ColorScheme whose roles match that palette's getters for the matching mode and contrast. For example, primary should equal primaryLightHighContrast for the light high-contrast scheme. It should also check that the slot at index 19 comes out as the default rather than black, and that the dark getters produce dark-helper output. That pins the mask, the slot order and the light/dark routing across the rename.